The `LinkField` and `ObjectType` APIs are no longer used with type arguments, and callers still written against the parameterized forms fail to compile. The format-id check in `DELinkedTemplatePanel` is one of these callers. It must build again and behave exactly as before: a missing format id is still reported as an error.

In `getFieldsChecker`, the lambda takes the field returned by `fieldConverter.apply(DEGfxSubQueryType.SUB_FORMAT_ID)` and casts it to `LinkField<? extends ObjectType>`. It then reads the value from the mo and casts that to `Integer`. If it is null, it adds a `msg.check.nullNotAllowed` error against `SUB_FORMAT_ID`. The same kind of edit is being made in the other panels: `ObjectType<?>` becomes `ObjectType` and `LinkField<?>` becomes `LinkField`. That probably means these types are no longer generic, so a parameterized cast here will not compile.

I will keep the fix local and cast to raw `LinkField`. Changing the return type of the converter would be a wider edit than this check needs. The `@SuppressWarnings("unchecked")` annotation may now be unnecessary; I'll leave it for now and check it later. The elsewhere-added `(Integer) null` casts suggest the builder's `set` is now overloaded, but this method passes no bare null. A test should confirm that a mo with a null format id still produces exactly that error, and that a mo with an id set produces none.